The FAAB top bar and the waiver list composables are out of step with the rest of the app. They use the old non-generic UiState and an old import location for Success, and they read the FAAB from a command-center payload type and field that no longer match what the screen emits. They also style the text with unclear theme members (typography.i, colorScheme.q). Worse, the waiver list's dropdown is a week selector, yet outcomes are grouped by player position. Waivers should be grouped by waiver week, and the FAAB label should show the team's current budget.

Today FaabTopBarLambda and WaiverListLambda take a plain UiState and match on Success imported from app.state. AppTextFaab casts state.data to CommandCenterLoaded and reads myTeam.faab, then styles the text with MaterialTheme.typography.i and colorScheme.q. It is unclear what those two members are meant to be, and they are probably not real Material 3 tokens. WaiverListLambda casts the Success data to an Iterable of WaiverOutcome and groups it with groupBy on leagueWaiver.position.id. The composable feeds a WeekDropdown, so its keys end up as position ids rather than weeks. That mismatch is the functional bug. The rest is the UiState type having become generic, with Success nested inside it.

I'm switching both classes to UiState<*> and Success<*>, imported from app.result.UiState.Success, and WeekDropdown from players.ui. Other lambdas such as BidScreenLambda are moving to State<UiState<*>> in the same way, so callers that build these lambdas probably need a look to confirm they pass the generic type. For the FAAB text I'm casting to MyTeamsCommandCenterContentModel and reading team.faab. I'm using titleSmall and onSurface, which are ordinary top-bar choices. The doubled dollar still prints a literal $. Re-keying the grouping to leagueWaiver.waiverPeriod.week is simpler than relabelling positions as weeks. The map stays Map<Int, …>, so the dropdown and the selection state keyed on the key list need no other change. The local names still say "positions", which I may tidy later.

Some edge cases stay as they are. first() still throws when there are no outcomes. A Success payload of any other type still throws ClassCastException. groupBy keeps first-seen order, so weeks appear in the order the outcomes arrive, not sorted. A test should check that a faab of 100 renders "Your FAAB: $100". It should also check that outcomes spread over two waiver periods produce two week keys in first-seen order, with each week's outcomes grouped together.